Label alignment across the UI is set with bare integers, such as setAlignment(1, 1) for centered text in MyTeamBody's description and intro labels, and similar calls in popups and containers. Readers cannot tell what 1 or 4 means without looking up libGDX internals. The alignment calls should say their intent by name, and each label's layout should stay exactly as it is now.

In MyTeamBody, two labels are centered with label.setAlignment(1, 1): the popup description label and the intro label built from UI text. The "// centered" comment above each is the only clue to what the numbers mean. The same habit shows up elsewhere: TimerContainer calls setAlignment(1), and a couple of popups pass (4, 1). I'll replace the literals with the constants from com.badlogic.gdx.scenes.scene2d.utils.Align, import that class, and use Align.center for both arguments in both places here. The integers in libGDX's Align are bit flags, so I'll map each one to the matching constant: 1 becomes Align.center and 4 becomes Align.bottom. That keeps rendering identical. A local constant or a helper like setCentered would hide the meaning in a new place, so I prefer the library's own names.

The other call sites get the same treatment. Each file needs the import, and I should still grep the rest of the project for numeric setAlignment calls I haven't caught. Nothing should change behaviourally, so a check only needs to confirm that the labels still lay out centered, or bottom-aligned where 4 was used, exactly as before.